When a video is played from the single hashtag post while the background player service is already running, it opens straight away. The user is never asked whether to stop the current playback. The user should be asked to confirm stopping it whenever something is actually playing.

Before opening the video, the Play handler checks isMyServiceRunning(PlayerService.class) together with the fragment's own isplaying field. This class never assigns that field, so it stays false unless something outside sets it. As a result the dialog_stopservice confirmation is effectively never shown, and the video opens over whatever is playing. The project already keeps a shared Global.isplaying flag, so I'll test that in the condition and drop the local field's misleading comment. I won't set the local field from within the fragment, because that would only copy the shared state and could fall out of sync.

The voice post fragment has the same check and needs the same fix, so both screens behave alike. If the service is running but paused, Global.isplaying is probably false and the video opens directly, which is what the comment describes. I still need to confirm where Global.isplaying gets updated. A test should pin down two cases: with the service running and Global.isplaying true, tapping Play shows the stop dialog; with it false, the player opens directly.